The Me page presenter, and the other presenters like it, decide whether a failed request timed out by comparing the error's text with one exact string. A socket timeout that carries a different message, or none, is reported as a generic error (code 102) instead of a timeout (code 1022). Users then see the wrong message. Every socket timeout should reach the view as a timeout, whatever its message says.

In each onError of MeFPresenterImpl, three request paths call e.toString() and compare it with "java.net.SocketTimeoutException: timeout". A match sends ERROR_TIMEOUT with 1022, and anything else sends ERROR_MSG with 102. The check depends on the class name and the message both being exact. A SocketTimeoutException whose message differs, for example one from a connect or read timeout worded another way or one with a null message, falls through to 102. The same pattern appears in many presenters: brand list, search, city list, the delegate presenters and others. I want the fix to be the same in all of them.

I am replacing the string comparison with a type check, e instanceof SocketTimeoutException, and importing java.net.SocketTimeoutException where needed. Matching on e.getMessage() would still depend on wording, and matching on the class name string would miss subclasses, so the type check is the right choice. This only covers the case where the timeout is the Throwable itself. If something wraps it, the wrapper still goes to 102. I'll leave that as it is for now, but it is worth a look. The inline comments that describe "exact text" matching in other presenters need rewording to match. A test should confirm three things: a SocketTimeoutException with a message other than "timeout", or with no message, produces response(ERROR_TIMEOUT, 1022); the original "timeout" message still produces 1022; and an unrelated exception such as an IOException produces response(ERROR_MSG, 102).